In the CRS-to-lat/long screen's input handler, the local variable that holds the result of transforming the typed coordinates is named `coordsTest`. That name suggests a test or scratch value, when it is actually the transformed text that is checked for failure sentinels and then parsed as longitude and latitude. It should be renamed to say what it holds, so the handler is easier to read, with behaviour left exactly as it is.

In the click handler, the input is split into `coords1` and `coords2` and parsed as doubles. They are passed to `CoordinateFormatter.transformToWgs84`, and the returned string goes into `coordsTest`. That string is compared against the sentinels "NaN NaN" (no result) and "Error" (wrong CRS code), and each one raises its own Toast. Otherwise it is split on a space into longitude then latitude. The name `coordsTest` hides that role, and it sits awkwardly next to the comments, which already call it "the transformed text". I'm renaming it to `transformedText`, which matches that wording.

This is purely a local rename inside the one block: the declaration, the assignment from `transformToWgs84`, the two `equals` checks and the `split` call. The variable is local, so nothing outside this method can refer to it, and no other code needs touching. I'm deliberately not also tidying the reuse of `coords1` for latitude or the sentinel-string protocol. Those would change more than a name, and the existing comments already explain them. There's no new behaviour to test. At most, existing checks should still show the same Toasts for "NaN NaN" and "Error" inputs, and the same parsed longitude and latitude for a valid transformation.